The study screen's word-editing and audio helpers no longer build. They call storage, path, speech-text, networking and lexicon-row helpers by names and shapes that the app does not provide. Editing a card's word, saving its audio and opening a card's detail therefore cannot be used. These helpers should work against the app's current book store holder, per-user storage directory, text cleaning, network client, lexicon row builder and precacher. Behaviour must not change: same trimming, same save results, same sync-after-update, same lexicon cleanup, and same precache conditions.

Right now saveAudio cleans the headword with SpeechText.clean before asking the audio controller to synthesize it. saveWord and setCurrentDetail get a store from BookStoreHolder.store, or create a FileBookStore rooted at AppDirs.rootDir() and remember it. After an Updated result, saveWord syncs the book with a fresh ApiClient on the IO dispatcher. applyEdit compares old and new text through TextNormalizer.normalize. It builds the lexicon row with LexiconRows.toSqlRow and sets rank to 0. For words it parses definitions with LexiconRows.parseDefinitions, and it places the sqlite file under AppDirs.rootDir(). None of these names match what the app offers now, so the file fails to compile.

The fix is to point each call at the app's real counterpart and keep the logic as it is. The holder is app.book.storage.AudioCacheHolder and it exposes repository. I import it under the alias BookStoreHolder so the call sites keep reading naturally. The user root comes from currentUserDir(). Speech text is cleaned by cleanWordText, and the client type is NetworkClientHolder. That type is also what the lexicon-side syncEditedBook now accepts, and that function passes it on to StudyLexiconMatchBackfill.loadMatchesForBook for the single card. Text comparison uses TextNormalizer.normalizeText, and precaching uses WordBookPrecacher.startPrecache with its startCardId parameter. I could have kept the old names alive through thin shims over the new APIs. That would leave two vocabularies for the same things, and some of the old shapes don't even line up, so renaming at the call sites is cleaner.

The lexicon row needs the most care. The import entry is built as LexiconImportEntry(content, isSentence, meaning), so the boolean now comes before the meaning. The row comes from the toSqlRow extension with index 0. The ordering field is sortOrder, not rank, and I still force it to 0. Definitions live in zhJson, filled by zhJsonOf. The existing rule must hold: an empty meaning stores null rather than parsing an empty string, and sentences keep whatever the row builder gives them. The dbPath still ends in "/book/<bookId>/core_base_word_list.sqlite", only with a different root. So the files an edit touches have to be the same ones the rest of the app reads under the user directory. I should confirm currentUserDir() returns a String, because it is concatenated here and also passed through toPath().

The surrounding behaviour stays as it is. Content is trimmed and then has its byte-order mark removed, in that order. Text without a wordPattern match is treated as empty content and the book is not loaded. Sync runs only on Updated. Both the stripped and the raw old keys are cleaned up, skipping the new key. setCurrentDetail still precaches only for a nonblank bookId and a nonzero cardId, and it resolves the detail on IO either way. One import, r.animateBringIntoView, has an unclear role, and I need to check whether anything in this file uses it.

Other pieces have to exist for this to compile. The lexicon package has to provide LexiconText with normalizeKey, isSentence and wordPattern, plus syncEditedBook taking the new client type. The study package needs resolveWordEntry and synthesizeSpeech. FileBookStore needs the card-reset helper that the edit path uses when a word turns into a different one. Neighbouring files that still use the old holder or logging names probably need the same kind of renaming.

A test should check the following. A word edit with surrounding whitespace and a leading byte-order mark saves the trimmed content. Content with no letters or digits returns EmptyContent without loading the book. Only an Updated result triggers a sync for that one card. The written lexicon row has sortOrder 0. A non-sentence with an empty meaning gets a null zhJson. Obsolete old keys are deleted while the new key survives, and setCurrentDetail skips precaching for a blank book or a zero card.